The click-listener interface on InsurancePhotoView is named OnItemClickListener2. The name is generic, and the "2" suffix tells callers nothing. It should get a clear name that says it handles image clicks. That keeps the API readable for the fragments that register listeners.

InsurancePhotoView declares a nested interface, OnItemClickListener2, with a single onItemClick(view, type) callback. The doc comment says type is 1 for the ID card image and 2 for the personal photo. The view keeps the listener in onImageClickListener and exposes setOnImageClickListener. So the field and setter already speak of image clicks, and only the interface name is out of step. I'll rename the interface to OnImageClickListener so all three agree. I'll keep the method name onItemClick and its signature, so implementers only change the type they reference.

Because the interface is nested and public, every implementer needs updating. InsuranceValidateStep1Fragment builds an anonymous object against it, so that reference changes too. Other callers may exist, and I still need to search the project for them. This is a pure rename with no change in behaviour. A successful compile across all modules is the main check, plus a quick test that tapping each image still delivers type 1 or 2.